The detail page feed item component is out of step with the component base class it extends. It still overrides lifecycle hooks by their old names and reads the child's root view through a method call, so it probably no longer compiles or gets its hooks called. Its child panels and event handlers need to be set up again through the base class's current lifecycle.

DetailPageFeedItemComponent sets up its children (bottom bar, two foldable info panels, audio progress, and the debug-only children behind debugEnabled and AppEnv.isDebug()) in an override of onCreateChildren. It registers its event observers and the compare button's touch listener in onBindEvents. The second info panel is hidden by setting alpha to 0.0f on the result of calling rootView(). The base component's lifecycle probably now exposes bindModel and onBindModel, with rootView as a property. If so, these overrides either fail to compile or are never called, and the component would render with no children and no event handling.

I'll rename the overrides and keep each body as it is. Child registration goes into bindModel, which still calls super first, because the base class probably inflates the stubs there before children can attach. Observers and the touch listener go into onBindModel. I could add adapter methods in the base class that forward to the old names, but that keeps two vocabularies alive. Matching the current API in this file is cleaner. Before renaming I still need to check that bindModel runs before onBindModel, so the children exist before the handlers touch them. A test should check that the children attach to their stubs, that the second info panel starts at alpha 0, and that the debug children appear only when both conditions hold.